The keyword adapter for the goods-sort screen is still written against the old adapter base API and the old selection model type. Because of that it cannot replace the label adapter that screen uses now. The adapter should build against the current base holder and bind callback and use the current selectable-item model. Then the sort screen can show its category keywords through it, and the tag styling on selection keeps working.

Right now CommodityAdapter extends BaseRecyclerAdapter<SelectItem>. Its holder extends BaseViewHolder and overrides bind(int). The other adapters I'm moving (MallClassifyAdapter, GoodsClassifyAdapter, ConfirmOrderAdapter, MallConcentrationAdapter) now extend ViewHolder and override onBindView(int). So this one has to follow, or its @Override will no longer match. GoodsSortActivity is also dropping GoodsLabelAdapter and GoodsLabelBean in favour of CommodityAdapter and a MutableList<SelectableItem>. That means the adapter's element type has to be SelectableItem rather than SelectItem, and the import has to change with it. I'll keep the adapter's own logic as it is and only change the types and names.

The body stays as it is: it gets the item, sets its name, and then sets both the colour and the typeface on each branch, so a recycled row doesn't keep the bold style. That depends on SelectableItem exposing the same getName() and selection accessor. I still need to check that. I also need to check that nothing else references SelectItem or calls CommodityHolder.bind. A test should bind a selected row and then a non-selected row into the same holder, and confirm the text comes out grey and not bold.